On the score sheet, when a game ends with strikes in the last rows (for example a perfect game ending X X X), the total for row 8 is never drawn. Only row 9's total shows. Both players' sheets should show every row total once the game is finished.

The drawing code draws row 9's number only when bestScoreC is 4. Row 8's number comes from the main loop, and that loop leaves it out when rows 8 and 9 both start with a strike. So after an all-strike game, row 8's cell stays blank even though score already gives 300 for row 9. The same gap exists in both paint paths, paintBoard for side 1 and paintBoard2 for side 0. I'll draw row 8's number next to row 9's inside the bestScoreC == 4 block in both places. That leaves the loop's skip alone: it probably exists so totals still waiting for bonus throws are not shown early, and loosening it could show wrong numbers mid-game.

The test should cover both sides inside the existing strikes case. I'll mark row 9 as done (done1A on side 0, activeRowComplete on side 1), set bestScoreC to 4, and paint onto a 176×221 image. Then I'll check that the pixel at cellPosD[8] is no longer white.